When the MAS server is overridden by the app configuration, pushes with "f":1 still fetch their parameters from the built-in default notification-parameters URL. Push preferences already follow the configured server. The parameters should come from the configured server too, so pushes open the right web view against custom or test servers.

For a push whose payload has "f":1, MASAppStateHelper makes a GET call to Constant.MAS_NOTIFICATION_URL plus the push's "n" id. That constant is fixed. MASInitializer already rebuilds the preferences URL from the configured service URL's scheme and authority when AppConfig.getMASUrl() is non-null, but nothing does the same for the parameters URL. So with a custom server the parameters request still goes to the default host. I mean to give MASClient a package-visible field, notificationParametersUrl. It defaults to the constant, so behaviour stays the same when no custom URL is configured. I will also add a setter, declared on IMASClient like setMASPreferencesSandobox. The helper then reads mClient.notificationParametersUrl and appends the id as before.

MASInitializer sets it in the same branch, reusing the constant's encoded path on the configured scheme and authority. It is the same pattern as the preferences. The helper's Constant import probably becomes unused. A test should send a push like {"n":8,"t":1,"f":1} against the local content server. It should assert that one request hits /devicerequest/notificationparameters/8 and that the web view loads the URL the server returned.